ViewPagerGridView and several subscription adapters do not build. Their Glide chains call single-letter methods such as `.c(...)` and `.a(...)`, and they use a grayscale class named `a`, none of which match the Glide and glide-transformations APIs the project depends on. The `ClickGuard` import also points at a package where the class cannot be found. The grid's column icons, header icons and secondary icons need to load again with the usual default placeholder image. When the grey theme (`themeGray == 1`) is active, those images must still appear desaturated.

In ViewPagerGridView, the `circleIcon` and `icon3` slots follow the same three-way pattern. For the first two, a special case loads `R.drawable.new_list_nomal_item_image_left` directly. If `themeData.themeGray == 1`, the image URL is loaded with `.a(new jp.wasabeef.glide.transformations.a(getContext()))` and then `.c(R.drawable.new_list_nomal_item_image_left)`. Otherwise the URL is loaded with only `.c(...)`. This pattern applies to `circleIcon` in both the `NewColumn` list and the `columns` list, and to `icon3`; `icon2` and `icon4` have only the special case and otherwise call `loadHeaderImage`. The intent reads clearly: `.c(drawable)` sits where a placeholder belongs, and the transformation only runs in the grey-theme branch. The names themselves are unclear, though, and they do not resolve against the Glide 3 request builder or the transformations library. That alone is enough to stop compilation.

The fix is to give each call its real API name. Every `.c(R.drawable.new_list_nomal_item_image_left)` becomes `.placeholder(...)`. The grey branch uses `.bitmapTransform(new GrayscaleTransformation(...))`. I am using the `GrayscaleTransformation` constructor that takes a `BitmapPool`, obtained from `Glide.get(getContext()).getBitmapPool()`, rather than passing a `Context`. That keeps this file in the same form as the adapters I am updating alongside it (`SubMyListAdapterK`, `SubExpListAdapter`, `SubExpGridAdapter`, `SingleSpecialHorizotalList`). Those all make the same substitution, so one idiom covers the whole grey-theme feature.

I could instead desaturate the `ImageView` with a colour filter after loading. That would alter how the grey theme works, though, and it would break parity with the other lists. Renaming only to the library's real methods keeps behaviour the same: same drawable, same `DiskCacheStrategy.SOURCE`, same targets, and same `themeGray` conditions. The `ClickGuard` import needs a similar fix. It moves from `digital.util` to `digital.utils`, as the other adapters also do, so the whole package has one consistent path.

There are a few edge cases to keep in mind. Some grey and default branches deliver into an anonymous `SimpleTarget<GlideDrawable>` with a captured holder, so the async result lands on the right cell. The transformation still runs before `onResourceReady`, so grey output survives. Whether the placeholder is visible in those branches depends on what the target does when a load starts. Probably nothing is drawn there, just as now, and I am not changing that. The branches that load a local drawable and use that same drawable as the placeholder stay as they are apart from the method name. `loadHeaderImage` is called for some slots in the default case, and it is not part of this work.

Other parts of the project need the same kind of cleanup. The Kotlin adapters use `Glide.c(context)`, `.a(...)` and `.h()` in place of `with`, `load`, `into`, `asBitmap` and `placeholder`. One EventBus call in `SubExpListAdapter` has to become `EventBus.getDefault().postSticky(...)`. `SingleSpecialHorizotalList` switches to `DensityUtil2`. Other callers of `ClickGuard` or `GrayscaleTransformation` still need a look, so that nothing else references the old names.

To test this, the module must compile first of all. Beyond that, a check should confirm that with `themeGray == 1` the grid icons come out grayscale, and that with the normal theme they keep their colour. It should also confirm that the default placeholder appears on `icon3` and `icon4`-style direct loads before the network image arrives, and that fast-click suppression through `ClickGuard` still drops repeated taps on grid cells.